When an arc's radius comes out negative and is not negligible, it is currently forced to zero, so the arc collapses into a straight line. Instead, such arcs should use the radius's magnitude and still be drawn as arcs, which matches how arc radii are normally interpreted.

Right now clampRoot reports failure when rRef[0]² exceeds discriminant·r. When it fails and the stored value is negative, it overwrites the value with 0. Later code treats rx == 0 or ry == 0 as a straight-line case, setting controlPoints[0] to 0 and returning null. The comment there even says a zeroed negative radius lands in that branch. So a negative radius with real size silently becomes a line. That is the bug: the sign of a radius carries no geometric meaning, and dropping the arc loses the intended shape.

I plan to negate the value in the same branch instead of zeroing it. The condition stays as it is, so only failing negative values change. The doc comment on clampRoot and the comment before the rx/ry zero check have to change too, because only a radius that is actually zero should reach the line fallback now. A test should check that a negative radius gives the same arc as its positive counterpart, and that an exact zero radius still gives a line.